The code behind the apps picker's Done button, the search box and the automation save flow is hard to follow because its names describe the wrong thing. The Done handler is called StartFocusClickListener, and its doc says it sets the focus name, but it actually deletes the focus's automations. The flag posted after that delete is called loadingState, and the observer that reacts to it is a generic BooleanObserver. searchMode really means "wait for submit before filtering", and some parameters and locals have one-letter or misleading names. I want names that say what each piece does, with no change in behaviour.

Today the Done button on this screen gets a StartFocusClickListener. Its doc comment says it sets the stored focus name through the view model. In fact it starts the delete of the focus's automations, and DeleteAllAutomationAction posts true to viewModel.loadingState once deleteFocusByName returns. FragmentApps observes loadingState with BooleanObserver, which saves and navigates only on true and does nothing on false. Someone reading loadingState would expect a progress indicator, not "the old automations are gone, now store the listed ones and leave". None of these three names describes the flow, so I want to rename all of them together: the listener after the button, the LiveData after the event it signals, and the observer after the work it does. I also rewrite the listener's doc to describe the real sequence.

searchMode has the same problem. In SearchQueryListener, onQueryTextChange skips filtering while the flag is set. onQueryTextSubmit hides the keyboard, filters with the submitted query, and then clears the flag. So the flag means a submit is still pending before live filtering resumes, and querySubmitPending says that. I change the field, the restore in onViewCreated, and both comments in the listener. Comment text that just echoes a name has to follow the rename, or the comments will contradict the code.

I keep the bundle key "IS_SEARCH_APP_AUTOMATION" as it is. Renaming it would be tidier, but onSaveInstanceState writes that key and I would have to change both ends in step. It also has nothing to do with how the code reads. The same goes for the other keys and for the textQuery default, which keeps the current query when the key is absent. I also do not switch automationsDeleted to a one-shot event type, even though the view model's comment notes that a recreated view receives the latest posted value again. That would change behaviour, and this pass is naming only.

The smaller renames remove ambiguity. filterApps takes the fragment as apps and the query as s, so s becomes searchString. In the branch that resolves a package by name, a local val also called apps holds App.getContext(). It is a context, not a list and not the fragment, so I rename it to appContext. In AppsListObserver, a local called requireContext reads like a method call and becomes context.

Because the fragment and view model are called from Java, the generated accessors change too. getSearchMode and setSearchMode become the querySubmitPending accessors, and getLoadingState becomes the automationsDeleted one. DeleteAllAutomationAction already needs its reference updated. I still need to search the project for any other Kotlin or Java caller of the old names, including anywhere else that posts to or observes the flag, since a missed Java caller only shows up at compile time.

Tests should pin down that behaviour is unchanged. Typing while querySubmitPending is true leaves filteredApps alone. Submitting a query filters, case-insensitively under Locale.ROOT, and then clears the flag so later typing filters live. Restoring from a bundle with "IS_SEARCH_APP_AUTOMATION" set to true restores the pending state. On the save side, clicking Done runs the delete, and the observer then saves and navigates when it sees true. Posting false does nothing.